The store-house click handler in the more-source dialog is hard to read and maintain. It implements an unclearly named adapter callback, reads the adapter's items through an opaque field, and posts its line-switch event through an unclearly named bus call. We want it written against the readable adapter and event-bus APIs that the other click listeners are moving to. Behaviour must stay exactly the same: tapping a name selects that source, saves it, announces it, and opens the line dialog. Deleting still asks for confirmation.

Right now StoreHouseItemClickListener implements oO00OOOo.OooO0O0 and overrides OooO00o(adapter, view, position). It branches on view.id. For tvDel it shows an AlertDialog. For tvName it takes host.adapter.OooOOoo!![position] as the new source, clears isSelected on the old one and refreshes its row, then marks the new one. It stores the source in Hawk under "custom_store_house_selected" and posts EventMessage(20, source) through mu0.OooO0O0().OooO0o. After that it dismisses, shows a toast and loads a LineDialog. None of these names tell a reader what they are. The sibling listeners (LiveSourceClickListener, PlayIndexClickListener, CollectItemClickListener) are all moving to BaseQuickAdapter listener interfaces, the data property and EventBus.getDefault().post, so this file has to follow.

I'll implement BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. This is the child-click variant, the same one the live-source listener uses, because the click comes from tvDel and tvName inside the row and not from the row itself. Item reads switch to host.adapter.data, and the post goes to EventBus.getDefault().post with the same event code 20 and payload. I'm not restructuring anything. The order stays: save, post, dismiss, toast, line dialog. That way subscribers see the same sequence as before.

One edge case stays as it is. If the old selected source isn't in data anymore, indexOf returns -1 and notifyItemChanged(-1) is still called. That needs a look separately, not here. This only compiles if the adapter type behind host.adapter exposes data and the dialog registers this listener through the renamed setter, so MoreSourceDialog probably needs a matching change. A test should tap tvName and check three things: only the tapped item ends up selected, Hawk holds it, and exactly one EventMessage with code 20 reaches an EventBus subscriber.